Byte sizes on screen do not look the same everywhere. This helper builds its own "B/KB/MB/GB" text while the app already has a shared byte formatter, so the two can drift. The helper should produce exactly the app's one byte format, so every screen agrees.

Right now `Preconditions.formatBytes` keeps a private copy of the byte formatting. Values below 1024 become a plain "B" count, with negatives clamped to 0 by `Math.max`. Larger values are divided by powers of 1024 and printed with `Locale.US`, with one decimal for KB and MB and two for GB. The project already has a `Formatters.formatBytes`. Any difference between the two, in decimals, units or rounding, shows up as mismatched sizes. The cleanest fix is to have this method delegate to `Formatters.formatBytes`. I keep the public method and its signature rather than deleting it, so existing callers keep compiling and no other file has to change.

Before delegating I still need to check how `Formatters.formatBytes` treats negatives and which locale it uses. The old code clamped negatives to 0 and forced US decimal points. If the shared formatter behaves differently, the output here changes too, and I should decide whether that is acceptable. The doc comment should stop listing specific examples and just say it uses the app's format. A test should assert that `Preconditions.formatBytes` equals `Formatters.formatBytes` at 0, a negative value, 1023, 1024, and the MB and GB boundaries.